The intro scene class no longer builds against the rest of the game. The shared level base class, the inventory, the player, the audio front end on GameHolder.game and the camera helper have all moved to new names. BetrayalLevel and the game controller already use the new names, so the intro is the one left on the old API. The intro has to compile on the current base class and play exactly as before: the light and explosion sequences, the qris pickup and hazard, the music cues and the skip-intro path that fades to white and finishes.

IntroLevel still extends GameScreen and calls methods that the surrounding code has renamed. The pattern is plain in BetrayalLevel, which now extends LevelScreen. There, player.setStunTime has become player.stun, setHitSize has become setBodySize, and removeWeaponType has become removeWeaponById. The game controller uses the same inventory names. IntroLevel is stuck on the old vocabulary, so it no longer fits the base class it is meant to extend.

The cause is a project-wide rename, not a behaviour bug, so my job is a faithful translation. Switching the superclass and import to LevelScreen is the anchor. After that, each call site maps one to one. Inventory gets hasWeapon(10) in the qris check and addWeapon in collectQris. The player gets stun(3) and stun(9999). The audio calls on GameHolder.game become playMusic, stopSound, pauseSound and playMusicWithVolume. resetHeroPosition uses cameraController.centerOn(player) instead of cameraHelper.snapTo. The run trigger and the qris_hazard trigger get setBodySize. I keep the arguments exactly as they are: the 3 and 9999 stun durations, the false/0 and false/.6f volume pairs, and the weapon id 10.

The most delicate spot is the chained call in the light sequence. The old playWithFade(...).seek(33) jumps the track to 33 seconds. The new audio method has to return something I can reposition, and setPosition(33) probably means the same thing, in seconds. I should confirm that on the returned type rather than assume it. The other audio calls also need care: moving from play/stop/pause to playMusic/stopSound/pauseSound mixes music and sound naming. It still needs a look whether stopSound and pauseSound really act on the music started under the same file name. If they don't, intro.ogg would keep playing after dispose or after the hazard hit.

The skip-intro branch is the one place that is more than a rename. It currently queues completeLevelDelayed on effectTimer, with fadeInWhiteOverlay on scheduler. Probably effectTimer is not available on LevelScreen, so I move the 3-second completion onto scheduler as well. The comment just above still speaks of effectTimer and needs a look. The visible ordering should hold: the overlay starts at 0.2 s and completion comes at 3 s. I will check that scheduler is not paused or cleared by something that effectTimer used to survive, such as the pause handling that pauses intro_33.ogg. If it is, the skip path could stall.

I should not widen this into a cleanup of IntroLevel. The hazard count logic, the door and lightning handling, and the result ids from IdGenerator stay as they are. The other screens that depended on GameScreen are presumably being migrated alongside this one. Any remaining reference to the old base class or the old inventory and player names elsewhere would still break the build, so a project-wide search for setStunTime, setHitSize, hasWeaponType and GameScreen is worth doing.

Tests should pin down behaviour rather than names. A test should check that when weapon 10 is already owned, qrisUnlocked is set and the qris actors are not created. Collecting the qris should drop the last weapon when the inventory is full, add weapon 10, select slot 0 and equip it. The skip-intro path should still reach completeLevelDelayed about 3 seconds after start. Where the audio layer can be faked, it is worth asserting that the light sequence starts intro.ogg at volume .6 and position 33, and that dispose stops intro.ogg.